If you tap search on the store locator before the district's cities have loaded, the app crashes, because no city is selected yet. It should not crash. It should tell the user to pick a city and wait for them to do so.

In StoreLocator, the search click listener reads city_spinner.getSelectedItem() when the tap happens and calls toString() on the result. The city spinner has no entries until the selected district's cities come back from the backend, and the same is probably true if that list comes back empty. In that window getSelectedItem() returns null, so the call throws a NullPointerException. I considered disabling the button until the list arrives, but that means tracking the loading state in several places. A null check at the point of the read is simpler. It shows the toast "Please select city" through AppSyncToast and returns before loading_reler is made visible or ModelStoreLocator.load is called.

The same pattern appears in the form's district spinner and the feedback product spinner, so those get matching guards. The test should open StoreLocator while the backend is still held and click search_txt. It should then assert that the latest toast reads "Please select city" and that nothing crashes. After that, the normal state→district→city flow should still run as before.